The file "more" menu handlers in the datum search and datum list screens are named setPhotoSelector, although they open a file action sheet and have nothing to do with photos. The list screen's flag ismanager also misdescribes itself. The names should say what the code actually does, so readers aren't misled.

In the search activity, the adapter's FileMoreCallBack.more forwards to setPhotoSelector(position, info). On the first call it only builds a FileMoreSelectView with the row's info. Later calls reuse that view with the new item and show it at the bottom. That is a file-actions sheet, so I'll rename the method to showFileActions. Nothing about its behaviour changes. The list activity has the same copied method, and I'll rename it the same way so the two screens stay consistent.

While I'm in that activity, I'll rename ismanager to isGetManagerId. It isn't "is the user a manager". getManagerId() sets it before the request, and the 504 handler clears it so a reply that wasn't asked for is ignored. The field's comment gets updated to say it marks a request in progress. These are private members, so the call sites within each class are the only references. A build check is enough; there is no behaviour to test.